The topic reply screen no longer lines up with the shared image-slot view, the base activity's title helper, or its own layout, so it fails to build. Deleting an image from one of the three comment image slots should still work as before. The remaining images shift left so filled slots stay contiguous from the first slot. The first empty slot after them is hidden, and the screen shows the reply title. This matters because the reply screen is where users attach pictures to a topic reply.

Right now the reply activity calls `setTitleRes`, overrides a callback named `onImagePicked`, switches on `R.id.fpv_image_0` to `_2`, and resets slots with `clear()`. The neighbouring search activity is moving from its own title helper to `setTitleText`. `FlexiblePublishingView` is settling on `setPublishingListener`, `hasImage` and `getImagePath`. So the reply screen is out of step with the names the shared code now uses. The callback is also misnamed. It fires when a slot's delete button is pressed, not when an image is picked, and I want its name to say that. It should match the removal callback on `PublishingListener`, which I still need to confirm.

I could leave compatibility aliases in the view or the base class. I'd rather have one vocabulary, so I'm renaming at the call sites. The activity already uses `hasImage`, `getImage`, `setImage` and `setOnClickListener`, and those stay. The reset call becomes `clearImage()`. The slot ids become `fpv_comment_image_*`, which probably means the reply layout's ids need checking or renaming too. The view's doc says the delete handler resets the view before calling the listener. If that holds, clearing the fired slot again here is redundant but harmless.

The shifting logic keeps its behaviour. Removing slot 0 pulls slot 1 into it, and slot 2 into slot 1 if present. Removing slot 1 pulls slot 2 down. Removing slot 2 only clears it. Each vacated slot gets the activity re-armed as its click listener.

Other callers of `setOnImageChangeListener`, `isImageSet` and `getImageUrl` probably exist elsewhere and need updating as well. A test should remove from each slot with one, two and three images filled. It should then assert which slots report `hasImage`, that images keep their order, and which slots are visible or invisible.